Two URL-loading callbacks in the VPAID web view's client each carry their own copy of the logic that opens a link in an external app. That logic builds a view intent, starts the activity, and logs when no activity can handle it. The duplication means any fix or tweak has to be made twice and can drift. Consolidate it so both paths share one behavior, with no change to what users see.

Right now the client handles two overrides of shouldOverrideUrlLoading: one taking a url string and one taking a request. Each does the same thing when the target differs from the web view's current url. It builds an ACTION_VIEW intent from the parsed link and calls ContextCompat.startActivity with an empty bundle. It catches ActivityNotFoundException and logs "No activity to open …" through AdsLogger. Both then return true, and return false when the url matches. The copies are identical except for the variable name.

I'll pull that into one private helper on the anonymous client and have both branches call it. Both overrides already live in that client, and it needs context and tag, so it belongs there rather than as a top-level utility. The return values and the null check on request.url stay where they are, because they are branch decisions, not part of opening the link. The log message keeps the same shape with the link interpolated. A test should check two things. A differing url fires a view intent and returns true from both overrides. A missing handler is logged rather than thrown.